The playback tests for the simulated Annex recorder need its Lobby recording to fall inside the window they open. The tests now always play from 08:00 and no longer choose a record type. The Lobby recording at 10:00–10:20 is outside that window, so Annex channels can't be opened and played the same way as Depot's. The Lobby recording should sit in the 08:00 hour.

Today the ANNEX JSON in PlaybackRun gives Lobby (channel 0) a single type-0 record from 10:00:00 to 10:20:00. Stairs (channel 1) has a type-1 record from 14:00 to 14:30 with three pictures. The test helper is changing so that it always calls pick with hour 8, minute 0 and type box 0. It now takes an already-open PlaybackFragment, so one screen can fill several windows, probably for the new split-page test. A search from 08:00 probably won't reach a Lobby record that starts at 10:00, and the helper then waits for getPlayerStatus to be 0 and times out. I could add an hour parameter to the helper instead. That would undo the simplification, so I'm moving the data instead: Lobby becomes 08:10:00 to 08:30:00. It overlaps Depot's 08:00–08:20 record but doesn't match it, so playback on the two recorders stays distinguishable. I'm leaving the record type at 0 so it matches the type box the helper always picks.

The Javadoc above ANNEX has to be updated to the new times. Any assertions elsewhere that use Lobby's old 10:00 times need checking too. A test should open Annex Lobby through the shared helper and confirm that the window reaches status 0.